The task-details components refer to their shared composable lambdas by positional names such as firstPreviewLambda, secondPreviewLambda and thirdComponentLambda. Nobody reading ConfirmDialog or MonthHeader can tell which lambda draws the delete dialog's title or the month header's arrows. Each shared lambda should be named for what it shows. Rendering must stay exactly the same.

ConfirmDialog gets its title from ComponentComposables.thirdComponentLambda. MonthHeader fills its previous and next IconButtons from ComponentPreviewComposables.firstPreviewLambda and secondPreviewLambda. The holder classes also describe themselves by entry position, and they point at ConfirmAndNavIcons and DialogButtonLabels fields with ordinal names. There is an extra alias, iconContent, which is just the Cancel label under another name, and another screen still imports a TaskDetailsComposables.iconContent. I want each lambda named for its job: confirmTitleLambda, previousMonthIconLambda and nextMonthIconLambda here, and deleteLabelLambda and cancelLabelLambda for the button labels. I'll drop the alias rather than keep two names for one value.

The group keys (for example -1068850323 and 585056536) and the backing entries must stay exactly as they are, because the comments say the keys must stay distinct. Only the names change. Every reader has to move together: SlotContentLambda should use cancelLabelLambda, and AddEditTaskSection should use deleteLabelLambda. PinWidgetComposables' title and snackbar lambdas get the same treatment. The project then needs a search for any remaining old names. A test should check that the dialog title, both month arrows and both button labels still render as before.